The hint text accessors on CircleProgressView have awkward names: setmTxtHint1, getmTxtHint1, setmTxtHint2 and getmTxtHint2. The "mTxt" part leaks member-field naming into the public API. Callers should be able to use plain names, setHint1/getHint1 and setHint2/getHint2, that match the hint1 and hint2 fields. The view also has a couple of small leftovers worth tidying while in there.

The hint accessors already read and write fields named hint1 and hint2, but the public method names carry an "mTxt" fragment. That is unclear and reads badly at call sites. I'm renaming them outright to getHint1/setHint1 and getHint2/setHint2 instead of keeping deprecated aliases. The API surface is small, so a clean rename is simpler. Other callers in the project still need a look, because any of them will stop compiling. In the same class, getMaxProgress allocates a Canvas it never uses, so I'm dropping that. The explicit float cast on progress before drawArc is redundant, since assigning to a float widens it anyway.

The Robolectric tests call the old setters in both the drawing test and the bitmap test, so they switch to setHint1/setHint2. Behaviour must not change. The tests should still pin down that setting progress and hints renders correctly and that getBitmap returns a 300 by 300 bitmap.